The JSON adapters for the stored feature-module models call the reader and writer through single-letter methods such as e, r, F, J, K, g, t and q. It is unclear what each call does, so the read and write paths are hard to review or debug. They should call the Moshi JsonReader and JsonWriter methods by their real names, and reading and writing stored module data should behave exactly as it does today.

Today DbFeatureModuleJsonAdapter reads an object through _reader.e(), loops while _reader.r(), and matches keys with _reader.F(options). For the -1 case it calls J() and then K(), and it closes with g(). toJson writes through writer.e(), t(name) for each property, and q(). From the call sites these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer side onto beginObject, name and endObject. selectName returning -1 for an unknown key, followed by skipping the name and then the value, is the standard Moshi pattern. I swap each call for its named form and leave the surrounding logic as it is: the null checks on displayName and iconResId, the pass-through of nullable type and additionalData, and the property order in toJson.

The same single-letter calls appear in DbExploreModuleJsonAdapter, DbFeatureModuleAdditionalDataJsonAdapter and DbSocialNetworkStatsJsonAdapter, so I rename those in the same way to keep them consistent. I could have added wrapper extension functions named e, r and so on, but that would hide the real API rather than fix it. One case needs care: endObject must stay after the loop, or nested modules inside the explore module's secondaryModules list leave the reader misaligned. A test should round-trip a DbFeatureModule with and without type and additionalData. It should also check that an unknown key is skipped, and that a missing displayName or iconResId still throws.